The in-app browser has a few rough edges. The JavaScript bridges (usercenter and custom) answer any page the WebView ends up on, including pages of other sites reached by a link, so those pages can open settings, launch URLs, report a captcha result or close the browser. A missing image or other failed subresource marks the whole page as failed and sends the failure callback. Insecure subresources are always loaded on https pages, and asset image streams are never closed. Bridges should answer only pages from the site the SDK opened, and only main-frame failures should count.

Today the activity registers ObjectForJS and CustomObjectForJS on the WebView, and their methods act whenever called: openApplicationSetting goes to settings, openUrlWithBrowser fires an ACTION_VIEW intent, onTencentGraphicCaptcha reports the result, and close finishes the activity. Nothing checks which page is calling. Since shouldOverrideUrlLoading keeps navigation inside the same WebView, a user who follows a link to another site still has the bridges answering that site. The error callbacks have a related problem: onReceivedError and onReceivedHttpError set isError, clear isSuccess and call ZLBrowser.callBack(2) for every request, so a 404 image reports the whole page as failed.

To gate the bridges I need two URLs: the one the SDK opened and the one currently shown. I keep the opened URL in mOpenedUrl, set where loadUrl is called, and track the current page in mPageUrl, updated in onPageStarted. I could ask mWebView.getUrl() from inside the bridge instead, but bridge methods run on a background thread, and the WebView has to be touched on its own thread, so a plain field that the client updates is simpler. I make mPageUrl volatile because the UI thread writes it and the bridge thread reads it. I also seed mPageUrl with the opened URL before loading, so a call that arrives before onPageStarted isn't refused.

The comparison is by origin: scheme, host and port, with scheme and host compared case-insensitively. Comparing whole URLs would break as soon as the site moves to another path, and the test already expects openUrlWithBrowser to work while the page is the opened one. I use String.valueOf so a missing scheme or host compares as "null" rather than throwing, and either URL being null means no answer. Ports are compared as Uri.getPort returns them, so an explicit default port and an omitted one count as different; that is strict, but it is fine here. I make the check a public static method on BrowserActivity because the dialog-style BrowserWindow has the same bridges and can call it with its own mPageUrl and mUrl, which avoids a second copy.

For errors, both callbacks return early unless request.isForMainFrame(). The older int-based onReceivedError overload is only called for the main frame, so the test's offline call still reports the failure. BrowserWindow gets the same early return in its onReceivedHttpError. I also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so https pages no longer load every insecure subresource, and I wrap the four asset streams in updateImageState in try-with-resources so they get closed; BrowserWindow.setImage gets the same treatment.

Edge cases: mPageUrl changes as soon as a new navigation starts, so a bridge call from the old page made while another site loads is refused, which is acceptable. Redirects fire onPageStarted with the new URL, so the check follows the landing page. A navigation back to the opened site makes the bridges answer again, which is what I want.

The test should fire an error and a 404 for a request whose isForMainFrame is false and check that no failure callback comes before onPageFinished. After the normal bridge calls succeed, it should start a page on another host and call all four bridge methods. It should then assert that no activity was started, that the activity isn't finishing and that no captcha result arrived. BrowserWindow's tests probably need the same coverage.